Several remote-control screens, remfrag38 among them, are still built on an activity base class with unreadable short names. Examples are h.g, v(), n(true), f() and q(). From these names you cannot tell that the code turns on the home-as-up arrow or that the fullscreen button hides and shows the action bar. Those screens should use the standard AppCompat activity and action bar API, so the code is readable, matches the screens already converted, and keeps the same behaviour.

Right now remfrag38 extends h.g. In onCreate it calls v().n(true). In the fullscreen button's click listener it gets an h.a_2 from v() and calls f() on zoom-in and q() on zoom-out, and it swaps the icon and flips zoomedIn as it goes. Going by the calls beside them, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, hide and show. remfrag12 already comes close to the intended shape: it extends CompatActivity, uses getCompatActionBar().setDisplayHomeAsUp(true), and calls hide() and show() on an ActionBarCompat. I'll make remfrag38 extend androidx.appcompat.app.AppCompatActivity and use those names directly. I'll write the classes fully qualified, so I don't have to rework the import block. I'm not adding a local wrapper, because the short-named types are exactly what should go away.

The same swap is needed in remfrag28, remfrag56 and remfrag61, which follow the same pattern. remfrag56's comment mentions q() and should be reworded to show(). The zoom logic is unchanged. The listener is still replaced each time the button is revealed, and zoomedIn still carries over between reveals. getSupportActionBar() can return null if the theme has no action bar, so I still need to check the rem38 theme. A check should confirm that the up arrow appears, and that one tap on the fullscreen button hides the bar and shows the zoom-out icon while a second tap restores both.